The static field on TripleTriadScene that scenes use to show the scrolling information text and to read the bar's height is called rootMenu. That name doesn't say what the object does. In the rule settings screen, and in many other scenes such as results, shop, deck, album, mail and matching, calls like rootMenu.pushTextWithAnimation or rootMenu.getBarY read as if they address a root menu rather than the information bar. The reference should be renamed so that its name says it is the information bar. Behaviour must stay exactly the same: the same message keys are shown and cleared at the same moments.

Today the rule settings scene talks to the bar only through TripleTriadScene.rootMenu. It calls pushTextWithAnimation with the rule-select keys information_0202001 or information_0202002. Which key it uses depends on whether gameMode is SINGLE. That happens both when the tutorial is hidden and in a later branch that returns early. It pushes information_0203001 or information_0203002 when the rule and trade selection layouts come up. There the choice depends on MULTI_GAMESERVICE in one place and SINGLE in the other. It calls clearText when it leaves those states. None of these call sites use the object as a menu. They only push and clear informational text.

The problem is naming, not behaviour. Scenes like DeckScene, AlbumDeckScene and MailHomeScene also call getBarY on the same field to compute list offsets and base positions. Any reader would expect a field called rootMenu to be a navigation root, not a text strip. With the name informationBar, every call site explains itself. The layout arithmetic built on getBarY also reads correctly.

I could add a second alias field or a small accessor and leave rootMenu in place. That would leave two names for one object and invite them to drift apart. A straight rename of the field on TripleTriadScene is cleaner, with every use updated in the same step. In this file that means only swapping the receiver. The message keys, the gameMode conditions, the surrounding setButtonStates, layout and setLayerNow calls, and the timing checks on getElapsed and widgets[51].isAnimating all stay as they are.

Since the field is public and static, every reference across the project has to move together or the build breaks. The other scenes I know of are ResultScene, CardHomeScene, MultiHomeScene, NameInputScene, DeckSelectScene, MatchingScene, ShopScene, AlbumDeckScene, MailHomeScene and DeckScene, and other files probably reference it too. A project-wide search for rootMenu is needed after the edit. Comments and log strings that mention the old name should be checked too. The declaration and assignment in TripleTriadScene need the new name, and any type name tied to it may deserve a look, though renaming the type is not required here.

A compile is the main guard. A test worth keeping would drive the rule settings scene through its single-player and multiplayer paths. It would assert that the information bar receives the expected key at each step and is cleared when the selection closes. That pins down that the rename changed no keys or branches, including the inverted condition between the rule and trade selection layouts.